The login job test walks through onboarding without ever checking its page indicator. The dots under the onboarding pager can show the wrong page, or stop following a swipe, and nothing would catch it. The test should check that there is one dot per page, that the current page's dot is full and the others are dimmed, and that a real swipe to the next page moves the full dot with it.

Right now signUpWaitsForTheTermsAndSignInOpensStraightAway calls startAtLoginStart() and goes directly to the login screen. The helper launches the onboarding and clicks btnFinish at once, so the test never has a chance to look at the onboarding. The helper in the other file now accepts a callback that runs before Finish, so I can pass a lambda in and inspect the onboarding activity there. I read each dot's alpha from the holder inside the indicator. With three pages the expected values are 1 for the current page and 0.3 for the others, which matches how the What's New test checks its two dots.

Setting currentItem directly, as the What's New test does, would miss the listener path that a finger's drag goes through. So I use swipeLeft on the vpOnboarding pager instead. Robolectric draws no frames, so the pager's settling scroll never finishes by itself. I step it by calling computeScroll inside waitUntil until scrollX equals currentItem times the width, and I assert that the wait succeeded. Only then do I check that currentItem is 1 and that the full dot has moved to the middle position.